In the generated Dagger component, some provider fields are still declared as raw Provider types, so callers have to cast when they pull out a LoginStateManager or TimeProvider. The fields should carry their element types, so lookups are type-checked and need no casts.

In DaggerAppComponent, loginStateManagerProvider and timeProviderProvider are raw Provider fields. Their neighbours, trackingHelperProvider and performanceTrackerProvider, already carry type parameters. Because these two are raw, anything reading them gets an Object back and needs an unchecked cast, and the compiler cannot catch a wrong binding. The fix is to parameterize them as Provider<app.network.tracking.LoginStateManager> and Provider<time.TimeProvider>. I use fully qualified names to match the existing style of the typed fields and to avoid adding imports.

The same LoginStateManager binding also appears as providesLoginStateManagerProvider in AppComponentImpl. I type it identically there so both components agree. Many other fields, such as schedulerProviderProvider and activityRepositoryProvider, stay raw for now, and I am not touching them. I still need to check the assignment sites: whatever factory is stored in these fields must really produce those types, or the build will fail. A compile is the main check. A small injection test that resolves both providers and asserts the instance types would pin down the change.